In the reader, tapping 下一话 (next chapter) after the following chapter has been preloaded skips a chapter. From chapter 1's end page, with chapter 2 already loaded ahead, it jumps past chapter 2. The jump should move one chapter on from the chapter actually being read.

Right now seekChapter in ReadActivity adds one to or subtracts one from readPresenter.getData().lastIndex. That field follows the furthest chapter loaded into the list, not the one on screen. Scrolling to chapter 1's end page pulls chapter 2 in and moves lastIndex forward, so 下一话 counts from chapter 2. The fix is to take the chapter index from readPresenter.getCurrentPage() and fall back to lastIndex only when there is no current page yet, for example before anything has been shown. Patching lastIndex would be wrong because it also tracks what has been loaded, and that is a separate job. The existing bounds check against getChapterList().size() stays as it is, so the first and last chapters still do nothing when you go past them.

The test extends the preload scenario. It scrolls to position 4 and pumps until lastIndex reaches at least 1. It then asserts the current page is still in chapter "2011", clicks tv_read_text_size (probably the view behind 下一话), and pumps until the current page's chapter id is "2012".